Several background tasks and helper methods copy a result into a local variable only to return it on the next line, or create an async task just to call execute on it once. This adds noise without adding meaning. The code should return or execute directly, with behaviour unchanged, so it is easier to read.

In SearchECGDataActivity the fetch method refreshes the auth token, builds the SelbeTorECGData API, and calls getECGDataHelperByIdCard with the bearer token, patIdCardNo, -1L, -1L, index and 10. It stores the result in ecgList and returns it right away. That local has no other use, so I return the call directly. The surrounding try/catch stays as it is, so any exception, such as a null authToken, is still printed and the method still falls through to its null return.

The same cleanup goes in the other activities. GroupDoctorActivity and ECGReportModifyActivity drop the temporary in doInBackground. ManulaDiagnosisActivity calls new GetECGDataService().execute(id) and lets varargs wrap the Long. None of these change behaviour. Long.valueOf still throws on a non-numeric ecgDataId. No new test is needed beyond checking that the existing flows, such as loading ECG pages, still return the same data.